MomentPlayView reads and writes its stored settings through a confusing mix of helper names. Booleans are stored with both setBoolean and putBoolean, and ints and strings go through separate getInt, putInt and putString calls. That makes it hard to tell whether two calls touch the same store. I want every preference read and write in this view to go through one consistently named set of preference helpers. The keys, default values and stored values must stay exactly as they are, so time-lapse, inception, work mode and thumbnail state keep working across runs.

Today the view saves and loads its state through several AppUtil helpers with mixed names. After a time-lapse finishes it calls setBoolean to store TIME_LAPSE_BLE_PREPARE_STATE as true and TIME_LAPSE_BLE_CLOSE_STATE as false. When it restores state it calls putBoolean for IS_QUERY_BATTERY, even though that does the same kind of job. It reads CACHE_PITCH_MARK_DEFAULT with a default of 1, INCEPTION_ANGLE with a default of 180 (twice in the smart inception path), and WORK_MODE with a default of 0 through getInt. It stores the device work mode under WORK_MODE_CACHE with putInt and the thumbnail path under NEW_THUMBNAIL with putString. Having both a set and a put verb for booleans is the clearest sign that the naming has drifted. A reader cannot tell from the call site whether the two write to the same place.

The fix I want is a plain rename at each call site to a single family of preference helpers with a "Pref" suffix. Reads become getIntPref. Writes become setBooleanPref, setIntPref and setStringPref, so every write uses the same verb. Other files change alongside this one, probably including AppUtil where these helpers live. I still need to check there that the new names exist with the same argument order and write to the same preferences store as the old ones.

I am not keeping the old names as aliases in the view, and I am not calling SharedPreferences directly here. Aliases would leave the set/put ambiguity in place. Direct access would spread the storage details into a UI class that currently stays clear of them. Going through AppUtil keeps one place that knows the storage file.

The argument order is the main hazard. The int reader takes context, default, key. The int writer takes context, value, key. The boolean and string writers take context, key, value. I keep each call's order exactly as it is now, so the default of 1 for the pitch mark, 180 for the angle and 0 for the work mode do not get swapped with key strings. Since the key is a String and the value an Int, a swap would probably not compile anyway. The string writer is the riskier one, because a swapped string value and key would still compile. Key strings must not change either. A value written by the old helpers has to be read back by the new ones, or a user upgrading would lose their saved inception angle and time-lapse prepare state.

Behaviour around these reads stays the same. The pitch mark is reapplied through GimbalCommandBuilder only when the cached value equals 2. IS_QUERY_BATTERY is set to true before MomentPlayController restores state. The work mode read from shootContext is still what decides the lock-mode branch. The thumbnail path is stored only when the string is non-empty and the file exists, before Glide loads it.

A test should pin down a few things. Each key should round-trip through the new helpers. Absent keys should return 1, 180 and 0 respectively. A value written under the old helper should be readable under the new one. After a time-lapse completes, the prepare flag should read true and the close flag false. The pitch mark should be applied only for a cached value of 2, not for the default of 1.